The splash screen can open the home screen twice. The splash counts down and then moves on to the main screen. If the user answers the ads consent prompt only after that countdown has already finished, the app launches the main screen a second time. This leaves a duplicate home screen on the back stack. The splash should hand off to home exactly once, whichever comes first: the countdown ending or the consent answer.

StartActivity has two paths that can lead to MainActivity. One is the countdown timer. The other is the consent-info callback, onConsentChecked(FormError), which fires once the UMP consent flow settles. Right now each path starts MainActivity on its own. That is probably because neither records that navigation has already happened, and the activity, though finishing, still receives the late callback. The fix is a single guard in StartActivity: navigation to home happens at most once, and a later trigger is ignored. Whichever path fires first wins.

I'd rather use this guard than cancel the consent request when the timer ends. The UMP callback can't be cleanly withdrawn, so it can still arrive late. Checking isFinishing() alone could also work, but an explicit flag states the intent directly. The reverse order, consent first and then the timer, needs the same protection, so the timer should be cancelled or checked against the same flag.

For the test, I build the activity and idle the main looper for 5 seconds. Then I assert that MainActivity was started, and I invoke onConsentChecked by reflection with a null FormError to simulate a successful late answer. I expect getNextStartedActivity to return null afterwards. I use reflection because the callback is private.